Several text composables declare their font weight with the type `FontStyles`, but the values they receive, such as `FontStyles.ITALIC`, are really Compose `FontWeight` instances. These declarations should carry the correct `FontWeight` type, so the weights pass cleanly into the text APIs and the code stays type-consistent.

In this prompt dialog, a local named `italic` is declared as `FontStyles` and assigned `FontStyles.ITALIC`. It is then probably passed as the weight argument of a text call, like the other call sites that take a weight. The constants on `FontStyles` appear to be `androidx.compose.ui.text.font.FontWeight` values. Typing the local as the holder class is therefore wrong. `AmountFormatter` even assigns `FontWeight.Companion.getMedium()` to a `FontStyles` variable, which shows the declared type is the mismatch.

The minimal fix is to retype the local as the fully qualified `androidx.compose.ui.text.font.FontWeight` and keep reading `FontStyles.ITALIC`. That leaves the value unchanged. Other sites switch to `FontWeight.Companion.getMedium()` or `getBold()` directly. Here I keep the constant, since its exact weight probably matters. The same retyping is needed across the other composables and the `TextLayoutLambda` field and constructor, and now-unused `FontStyles` imports should be dropped. A compile check, plus a check that this text still renders with the same weight, is the key test.